BlowfishParameters is noisier than it needs to be. Its method signatures spell out java.security.spec.AlgorithmParameterSpec in full, and it casts the result of cloning a byte array back to byte[] for no reason. This is part of a wider readability cleanup of the provider classes. Behaviour and the overridden signatures must stay exactly as they are.

Today engineInit(AlgorithmParameterSpec) and engineGetParameterSpec both write the parameter type as java.security.spec.AlgorithmParameterSpec. engineInit also stores the IV with a (byte[]) cast on iv.clone(). Neither adds anything. Since Java 5, clone on an array already returns the array's own type, so the cast is a no-op. Using the simple name reads better and matches the sibling classes, which already take a plain AlgorithmParameterSpec.

I'll use the short name in both signatures and drop the cast. The erasure and the override target stay the same, so nothing a caller sees changes. The one thing to confirm is that the file imports java.security.spec.AlgorithmParameterSpec, or adding it if not; otherwise it won't compile. The checks and messages stay as they are: the instanceof IvParameterSpec test, the 8-byte IV length check, and the strings lookups. No new test is needed beyond what already covers init and getParameterSpec. It's enough that those still pass and that the stored IV is a copy rather than an alias.